The UI tests repeat the same loop in many places: find a node, walk up to the nearest ancestor with a click action, then invoke it. Some copies give a clear failure message. Others crash with a bare `!!` when nothing clickable is found. The tests need one shared way to tap a found node, so every copy fails the same readable way and stays short.

Right now `ComposeDriver.tap` walks from the found node through `parent` until it reaches one whose config has `SemanticsActions.OnClick`. It then invokes that node, or fails with "is not clickable". `FeedToBasketTest` copies the same walk at least five times, for the sort button, the trash icon, the list rows and its two row-scoped helpers. Those copies mostly use `!!`, so a miss throws a bare NullPointerException. One of them also builds its own bounds-based lookup for the trash icon, which `describedIn("хлеб", "Удалить")` can probably replace.

I'll move the walk into a public `click(node, notClickable)` on `ComposeDriver`. Its message is a lazy lambda with a generic default that names the node. `tap` keeps its own text-specific message and its five `step()` calls. `click` itself does no stepping, because the callers step different amounts or idle afterwards. A null starting node falls through to the same check, so it fails with a message instead of an NPE. A test should pin down that clicking a non-clickable child reaches its clickable ancestor.